The in-memory cache can end up in an inconsistent state under concurrent use. Its key list and its value store can disagree: a put and a delete, or two puts, interleave. Writes and deletes on the same cache should leave keys and stored values in step, so limits and lookups stay correct.

In the put path of MemoryCacheHandler, only the key bookkeeping runs inside synchronized (keys): it calls keys.remove(key), then keys.add(key), and records the result in added. The block closes there. The rest of the put runs outside the lock: the if (added) branch that builds the cached value and writes it to the store, and the runTask(limitKeys()) call. delete() takes no lock at all and calls keys.remove and stores.remove one after the other. So a delete can land between a put's key registration and its store write. That leaves a stored value with no key, or a key with no value, and limitKeys then works from a skewed key set.

I want to stretch the existing synchronized (keys) block to cover the whole if (added) branch, and to wrap delete's two removals in the same monitor. That makes each operation atomic with respect to the other. Reusing the keys monitor avoids adding a second lock and the ordering problems that would come with it. runTask probably just schedules limitKeys, so holding the lock while it is called is probably cheap, but that still needs a look. A test should race put and delete on the same key from many threads and assert that keys and stores always contain matching entries.